In ConfigIndex, if an existing entry is updated with a new label for the same path and then that path is removed, the entry stays in the index. Removal should work no matter how many times an entry's label has changed, so the index does not keep stale entries.

When a matching path is found, the update loop calls setLabel on the entry while it sits in the items HashSet. The entry's hash evidently depends on its label, so the object stays in the bucket for its old hash. Later, removeEntry finds the entry by path and calls items.remove, but that looks in the bucket for the new hash and misses it. The simplest fix keeps the loop as it is. I take the entry out of the set, change its label, and add it back, so its bucket matches its current state. One alternative is to drop the label from equals/hashCode. That changes the meaning of equality elsewhere and probably needs a look at other callers, so I avoid it. Another is to replace the entry with a new instance, but that adds more churn.

Removing from a set during a for-each usually risks a ConcurrentModificationException. Here I return right after re-adding, so the iterator is never advanced again. That is only safe because the return directly follows. Once the update handles it, the caveat in removeEntry about stale buckets is no longer true, so that comment goes. The null-path comment stays, since that behaviour is unchanged. A test should add an entry for a path, update the same path with a new label, remove the path, and assert that getItems is empty.